The generated entity classes in the db model package talk to requery through terse single-letter names: builders, properties, proxies and factories are all called through things like `b`, `j`, `a(...)`, `G()` and `r()`. These are unreadable, easy to misconfigure, and probably don't match the requery API the project means to build against. I want the entities written against requery's descriptive public API, with every attribute and type definition meaning exactly what it means today. Column names, key, nullability, uniqueness and index settings, and accessor behaviour must not change.

Today the attributes are built through terse calls. `UserDataEntity` defines `USER_ID`, `USERNAME` and `USER_DATA` by chaining onto a `b` builder. Each chain passes an anonymous `u` for the value, names the property with `a("...")`, passes a second `u` for the `PropertyState`, sets a row of boolean flags and ends with `G()`. `TYPE` is built the same way through `m` and ends with `r()`. The accessors call `entityProxy.a(...)` for both reads and writes. Nothing says which flag is which, and the same name `a` is overloaded for the value property, the property name, a boolean flag and, on the type builder, the base type, the factory, the proxy provider and each attribute. That overloading is what makes the code hard to trust.

The fix is a straight rename onto requery's named API. The imports move to `AttributeBuilder`, `QueryAttribute`, `Type`, `TypeBuilder`, `EntityProxy`, `Property` and `Supplier`, and each call becomes its descriptive counterpart. I'm not changing anything else. This is not the moment to alter flags, reorder fields or touch the `"userID"` spelling that differs from the field `userId`. A rename that also changes behaviour would be much harder to review.

The risk lies in translating the overloads, so I map each one by position and argument type rather than by name. In the attribute chains, `b(true)` becomes `setKey`, `d(false)` becomes `setGenerated`, the boolean `a(false)` becomes `setLazy`, `e(...)` becomes `setNullable`, `c(...)` becomes `setUnique`, `f(true)` becomes `setIndexed`, and `a(String[])` becomes `setIndexNames`. On the type builder, `a(UserData.class)` becomes `setBaseType`, `a(true)` becomes `setCacheable`, `b/c/d(false)` become `setImmutable`, `setReadOnly` and `setStateless`, the `c` supplier becomes `setFactory`, and the proxy function becomes `setProxyProvider`. Each attribute is added with `addAttribute`. Inside the anonymous classes, `a` becomes `get` or `set` depending on its arity, and the supplier's `b()` becomes `get()`.

Some details must survive the rename. `USER_ID` alone is a key, and it stays nullable. `USERNAME` has no key call at all, is unique and indexed, and is the only attribute carrying `"data_username_index"`. `USER_DATA` is nullable and not unique. The attribute constants must stay textually above `TYPE` because static initialisation runs in order. `entityProxy` stays transient and is still constructed with `this` and `TYPE`. The classes that keep an extra no-argument `newEntity` helper beside the factory keep it.

The same translation has to be applied to the sibling entities, `UserLoginEntity`, `UserFilterEntity` and `LocalSettingEntity`. Their `int` ids use an `l` property whose `b(...)` and `a(entity, int)` map to `getInt` and `setInt` on `IntProperty`. Their nullability flags differ: `UserFilterEntity.ID` is not nullable, and `UserLoginEntity.ID` reportedly carries a generated flag. So I translate each chain on its own instead of copying one. Any other callers of the old names elsewhere in the project still need a look, along with the build's dependency on requery, which has to expose these names.

A test should fix the metadata, not just check that the code compiles. For `UserDataEntity.TYPE` it should check the name `"UserData"`, base type `UserData`, cacheable true, and the three attributes in order. It should check key only on `USER_ID`, and unique, indexed and the index name on `USERNAME`. Nullability should match per attribute on the sibling entities. A round trip through the setters and `getUserData` should show that values land in the fields and come back through the proxy.